The put resolver for `Log` records is built on a local `PutResolver` base and local query types, not on StorIO's own resolver and query classes. The sibling resolvers for scans, actions and stats have the same problem. They should all plug straight into StorIO's put operations using the library's default put resolver and its insert/update query types. Today's table, where clause and argument behaviour should stay as it is.

Right now `LogStorIOSQLitePutResolver` extends an unclearly named `PutResolver` from the `unnamed` package. Its `InsertQuery` and `UpdateQuery` come from there as well. The update query is built with a `QueryBuilder`, and the where arguments come from `Arguments.asList`. The stats resolver uses yet another base and a different list helper, `ArrayUtils.toList`, for the same job. I want every resolver to extend StorIO's `DefaultPutResolver` and return StorIO's `InsertQuery` and `UpdateQuery`. That ties the return types of `mapToInsertQuery` and `mapToUpdateQuery` to the library. So I need to check that the shared where-clause builder's `buildUpdateQuery` actually produces StorIO's `UpdateQuery`. I also need to check that `InsertQueryBuilder` still yields StorIO's `InsertQuery`. I'm replacing the old builder and argument helper with one shared pair, rather than keeping two helpers that do the same thing.

The table name "log", the `timestamp = ?` clause and the single timestamp argument all carry over as they are. The Scan, Action and Stats put resolvers and the delete resolvers get the same treatment, with delete moving to `DefaultDeleteResolver`. Tests should check that the table name, the where text and the where arguments match the old values for each query. How a `Long` or `Integer` argument is turned into a query argument probably also deserves a look.